The profile tab tests wait a fixed time after switching to the profile tab, then assert on what is shown. On a slower run they can read an empty username, missing links or missing warning icons. On a faster run they waste seconds. The logout tests also assume the confirmation dialog is already up and fail with a bare null error when it is not. The tests should wait only until the profile content or dialog actually appears. If the dialog never shows up, the failure should describe what is on screen, so flaky runs stop and failures can be diagnosed.

Right now openProfile logs in as ivanov, selects navigation_profile on the bottom navigation, and then calls Screens.settle(2500). That is a blind wait. The assertions after it depend on the profile having been fetched and bound by then. pr1 checks the username, phone, email and the provider links such as snVk. The empty-contacts test checks ivPhoneNumberWarning and ivEmailAddressWarning. Nothing ties the wait to those views being filled. The logout tests have the same weakness: they tap ivLogOutOfProfile and then call dialogIn(main.supportFragmentManager) with !!. If the dialog has not been added yet, the test dies with a NullPointerException that says nothing about the screen.

I'll replace the fixed waits with Screens.settleUntil and a condition that matches what each test needs. openProfile waits until tvUsername has non-empty text. That is the common signal that the profile is bound. I don't fold every test's needs into openProfile. pr1 additionally waits for snVk to be shown and the email subtitle to be non-empty. The empty-contacts test waits for both warning icons to be shown. Those conditions only hold for their own data setup. For example, the email subtitle in the empty case shows profile_not_specified rather than being empty. So the extra waits belong in the individual tests.

For the dialog, I'll add a small MainActivity.confirmation() helper. It waits until dialogIn returns something, then returns it, or throws an AssertionError carrying Screens.describe(this) joined by newlines. That gives a useful message when the dialog never appears, instead of the bare !!. Both the confirm and the cancel paths use it. The other test classes are moving the same way, dropping hand-rolled time loops and fixed settles in favour of condition-based waiting and shared helpers. Keeping this file consistent with them makes sense.

I need to watch what happens if a condition is never met. settleUntil presumably gives up after some bound rather than hanging, so the following assertEquals or assertTrue still reports the real mismatch. I should confirm that in Screens. The tests themselves still pin the actual behaviour: the exact username, phone and email strings, and the warnings for missing contacts. They also pin that cancelling leaves no DELETE to config_fcm_token and keeps the access token. Confirming, in turn, leads to MainAuthActivity. Only the timing around these assertions changes.